The clear-cache DAO factory depends on types with unclear names (c_2, a_2, and a null-check helper O4.c_2.h) instead of Dagger's own factory, provider and precondition types. This makes the class hard to read and hard to trust. It also may not line up with the rest of the Hilt wiring. It should use the standard Dagger and javax.inject types so the DI graph reads plainly and fits with the sibling factories.

Today `ClearCacheModule_ProvideClearCacheDaoFactory` implements `c_2` and stores its database dependency as an `a_2`. Its static `provideClearCacheDao` asks `ClearCacheModule.INSTANCE` for the DAO, passes it through `O4.c_2.h`, then returns it. The Javadoc also names `O4.c_2.h`. None of these names say what they are. From how they are used, `c_2` plays the role of Dagger's `Factory`, `a_2` a `javax.inject.Provider`, and `O4.c_2.h` the not-null check Dagger applies to `@Provides` results. So I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am also updating the Javadoc so it names the real call.

The same swap is needed in the other module factories: the clear-cache repo, track media, series details, delete download, download service, video details and probably more. Each one should get the same mapping instead of a local alias, so the graph stays consistent. This factory stays raw-typed, with no generic parameter, and I am leaving it that way here. The `get()` body is not touched, but it still needs a look to confirm it calls `databaseProvider.get()` in a way that matches `Provider`. A test should check three things: `provideClearCacheDao` returns the DAO the module builds, a null from the module is rejected by the precondition, and `create` wraps the given provider.